The awards screen's view model should get its data through the app repository rather than through separate request, URL, account and preference helpers. Today its factory entry still wires those separate helpers. The screen needs the factory to build it with only the repository and the dispatchers.

Right now this branch of ServiceFactory4 casts the scope and the parameters holder. It then builds ProductViewModel4 from six container lookups, each with no qualifier and no parameters: RequestSender, UrlBuilder, AccountRemoteSource, PreferenceUpdater, ProductsUpdatePrefs and DispatcherProvider. The awards view model is meant to take an AppRepository and a DispatcherProvider and nothing else. With the old wiring the factory no longer matches the constructor, so the awards screen cannot get its view model. I could keep a longer constructor and build the repository inside the view model. Resolving AppRepository from the container instead keeps one shared instance and keeps construction out of the view model.

The lookups keep their current style: a class key, a null qualifier and null parameters. The parameters holder stays unused. AppRepository probably has to be registered in the same module, or this resolution fails when the screen first asks for its view model. That registration still needs a look. The awards fragment, its binding, the adapter and the toolbar binding move to ProductViewModel4 as well. A test should resolve this definition from a scope and check that the result holds the container's AppRepository and DispatcherProvider instances.